The sale analysis of projects on sale (NowProjectSaleAnalysisReport) has no test that checks its figures on a project built for the purpose. A regression in how it counts rooms or adds up their registered amounts would go unnoticed. I want a test that sets up its own project with one opened unsold room and one unopened room, each with a registered amount, one of them with a side amount. It should run the report's search and check that the export shows the right room counts and totals in ten thousands for that project and property type.

The subscriptions test suite already drives report and screen operations through the op helper and reads exports through SalesRemindersTest.exported. Nothing in it covers NowProjectSaleAnalysisReport against data it controls. The report groups by project and property type. It reports total rooms and amount, then opened-unsold and unopened counts and amounts, all in ten thousands. Without a dedicated fixture, nothing shows that the registered amounts from TROOMAMOUNTBYREGIST are summed correctly, side amounts included.

I write all the data myself through SalesFixture.exec under SalesFixture.admin(). That keeps the expected numbers independent of whatever else the shared database holds. The data is a project W5GNPS_PRJ, a project authorization tied to staff P30STAFF1 so the report can see it, a property type 住宅W5G, and two rooms. One room has FROOMSTATUS 2, which I treat as opened and unsold, and the other has status 1, unopened. Both have FBINDSTATUS 1. The matching TROOMAMOUNTBYREGIST rows register 800 000 with a 50 000 side amount, and 600 000 with no side amount. The W5GNPS prefix keeps the rows from colliding with other fixtures.

The expected figures follow from that data. The opened room counts 85 (800 000 plus 50 000, in ten thousands). The unopened room counts 60. The total is 2 rooms and 145. Whether the side amount belongs in the opened figure is something I check against the report's query before fixing the number.

The test calls initial with virtual=true and then search with isUiEvent=true. It passes amountType 1,2,3,4 so that every amount kind is included, and it asserts that the response has an empty errors list. Then it fetches the export and matches the project's line with a regular expression. Columns I don't own, which here show as 0.00, are matched literally as the export renders them. Variable padding is matched with " +". A "(?s)" prefix lets the match span the whole export, and the line is anchored at a preceding newline so that a project code merely containing W5GNPS_PRJ elsewhere can't match.

No production code changes. The test's job is to pin the per-row counts and the ten-thousand totals, including that the side amount is added to its room's registered amount. The assertion message is the exported text itself, so a failure shows the actual line.